In the ID card expiry check of CustomerPersonalInfoFragment, the local variable names are unclear. `cd`, `siswa` and `student` say nothing about what they hold, so the date comparison is hard to read and review. Rename them to describe today's date and the entered expiry date, with no change in behaviour.

The check formats the current calendar time with a `dd/MM/yyyy` formatter pinned to Locale.US. It then parses that string back to get midnight today, parses the text from IdCardExpET, and returns true when the expiry is before today. The logic is fine, but the names hide it. `cd` holds today's formatted text, `siswa` holds today as a Date, and `student` holds the expiry. A reader has to trace each one to learn that. I'll rename them to `todayText`, `today` and `expiryDate`, so the comparison reads as "expiry before today". The existing comment about an expiry dated today not counting as expired then matches the code directly.

This is a rename only. The format, the locale, the parse calls, the `before` comparison and the log line stay exactly as they are. The variables are local to this block, so nothing elsewhere needs updating. A test, if one is wanted, should fix the current behaviour: an expiry of yesterday returns true, and an expiry of today does not trigger that branch.